The read-book activity binding registers some views under raw integer IDs (progress bar, toolbar container, title) while its neighbours use R.id references. Those hardcoded numbers break whenever resource IDs are regenerated and are unreadable. Every entry should reference its view by resource name.

In the static block of ActivityReadBookBindingImpl, sViewsWithIds maps view IDs to binding slots. Most entries already use co.ralvafen.stark.R.id names, such as rlAppbar, imgBack, llSideMenu, imgLike and imgShare. Slots 3, 5 and 7 instead use the literals 2131362724, 2131362842 and 2131363188. From the surrounding layout these are probably progressBar, rlToolBar and tvTitle. A literal only matches the layout as long as aapt hands out the same numbers. Adding or removing a resource can shift them, and then the binding silently maps the wrong view or leaves the field null.

I will swap each literal for its named R.id reference and keep the slot numbers unchanged, so the generated field layout and the mboundView indices stay the same. I'll confirm that progressBar, rlToolBar and tvTitle exist in the layout under those exact names. Other bindings have the same pattern and need the same treatment: ActivityListOfChapterBindingImpl, FragmentInfoForumThreadBindingImpl and FragmentCommentDetailBindingImpl. A test should inflate the activity and check that the progress bar, toolbar and title fields are non-null and of the expected view types.